The chat users screen's view model is tied to the old user collection type. The member lists are now served through the channel repository interface, which loads a dialog's members with their roles, sorts them and starts searches. The view model should accept and use that repository so the screen can be wired to the new member-list implementation.

ChatUsersViewModel currently takes a ChatRepository and a ChatUserCollection in its constructor and keeps the latter in usersRepository. The member-list work has moved behind ChatChannelRepository. ChatUsersController implements it, with requestChannels, convertUsers, updateChannels, getChannels, setCurrentChannel and searchChats. So the view model has to depend on that interface, or whoever builds it cannot hand over the new controller. I am changing the import, the field type and the constructor parameter to ChatChannelRepository. I keep the field name usersRepository and the parameter name ucRepository to keep the edit small, even though the names are a bit stale.

Before this compiles, I still need to check every call the view model makes on usersRepository against the ChatChannelRepository method names. The same goes for whatever factory or injection code constructs the view model. It probably passes a ChatUserCollection today and should pass the controller instead. A test should pin down that the view model built with a fake ChatChannelRepository requests the dialog's members and publishes them sorted through its state.